CombMessageDao still calls store methods under older names: close3 when releasing, and queryMessagesInternal for both paged reads. These calls need to match the store's current API so the dao compiles and closes and queries the same way as before.

Right now release() checks that store is non-null, calls store.close3(), and then clears the field so getStore() can open a new store if the dao is used again. queryMessages and queryMessagesReversed both pass userId, dialogId, messageId and limit to queryMessagesInternal, plus a false or true flag for direction. The store type now exposes close() and queryPaged with the same argument order, so I only need to point the dao at those names. I will keep the null guard, the clearing of the field, and the direction flags as they are.

I won't add wrappers or aliases on the store for the old names. That would only keep two APIs alive. Other callers of close3 or queryMessagesInternal probably exist in the project and still need a look. A test should check that release() closes the store once and that a later call gets a fresh store. It should also check that the reversed query still passes true.